Prism tinting on blocks without their own block entity (honey and similar) is sometimes wrong. After changing world or dimension, a block can show a color cached from the previous world at the same coordinates. When a bare block has sources on several sides, a diagonal corner source can win over a directly adjacent one, depending on which side each is on. Tints are also read from the live client level rather than from the level the renderer hands in. Colors should come only from the current world, and the nearest source should win.

Today the shared tint function ignores its level argument. It fetches Minecraft.getInstance().level and reads block entities and block states from that, both for the position itself and for the neighbour scans. The renderer passes in a level view, and during chunk meshing that is probably the section's own snapshot. Reading the live client level instead can disagree with what is being meshed. COLOR_CACHE is a plain LinkedHashMap in access order, keyed only by BlockPos and capped at 2000 entries through removeEldestEntry. Nothing ties an entry to a world, so after a world or dimension change the same coordinates return the old color.

The cache has a second problem. With access order on, even a get reorders the map's internal links, so a read is a structural change. Sections are meshed on several threads at once, and unsynchronized access can corrupt the map. I'll wrap it in Collections.synchronizedMap, which covers each single get or put. The world check has to be a compound step: compare a stored cacheLevel with the current client level, and if they differ, clear the map and record the new level. I'll run that step inside synchronized (COLOR_CACHE), which is the same monitor the wrapper locks on. Keying entries by level as well as position is possible, but clearing on change is simpler. Also, only one world's colors are ever useful at a time.

For lookups I'll switch every getBlockEntity and getBlockState call to the passed level, including the neighbour-air check and the nearest-source scan. I'll still use the client level as the identity that scopes the cache, and keep the early return when it is null. A null level argument also returns 0xFFFFFF, since there is nothing to read. The simpler handler in the other ModColorHandlers should follow the same rule: drop the Minecraft and ClientLevel lookups, read the block entity from level, and return white when level or pos is null. Its comment should now say that the caller's level view is used.

The distance bug comes from adding 0.5 to the neighbour's coordinates but not to pos. That measures from the corner of pos to each neighbour's centre, so negative offsets score lower. Offset (-1,0,0) gives 0.75 and (1,0,0) gives 2.75. A diagonal such as (-1,-1,0) then scores 0.75 and beats the face neighbour at (1,0,0). Both points should be cell centres, so the halves cancel and the score is the plain integer squared offset: 1 for a face neighbour, 2 for an edge diagonal. The strict less-than comparison stays, so on a tie the cell found first in loop order still keeps its color.

Edge cases remain. The synchronized map makes individual calls atomic, but a get followed by a put on another thread can interleave. For a best-effort color cache, a briefly stale entry only gives a transient wrong tint, not a broken map. The clear on level change can also race with a mesher that read its view earlier. Probably at worst that thread writes one old color into a fresh cache, and I'll accept that risk.

The client rendering test should pin down both behaviours. First, in a newly started world at a different path, a bare block whose position held a cached red color in the first world must come back white. Second, place a honey block with a green source directly beside it at x+1 and a magenta source at a negative-side diagonal. The tint must be green, which the old corner-based metric would get wrong.